The member repository's `registerMember` and `checkExistedMember` still accept nullable strings for names, mobile number and phone code, even though these values are required. The signatures should demand non-null values. A missing name or number should then be caught where the caller is written, not sent on to the backend.

Today `registerMember` takes `firstName` and `lastName` as `String?`. `checkExistedMember` takes `mobileNumber` and `phoneCode` as `String?`. Both repository methods ask `memberDataStoreFactory.createCloud()` for the cloud store and rethrow a `Result.Error`. Nothing in between checks for null, so a null would reach the data store unchecked. The same tightening is going through the login data store and the tax invoice repository. There, only the genuinely optional fields, such as company name and branch, stay nullable.

I'm making these four parameters non-null `String` rather than adding null checks inside the repository. That way the compiler enforces the requirement at every call site. The `MemberRepository` interface has to change to match, since these are overrides. The member data store layer the values are passed to needs a look, probably needing the same tightening. Callers holding nullable values will need to resolve them before calling. A test should confirm that non-null arguments still reach `checkExistedMember` and registration unchanged, and that a `Result.Error` is still thrown.